Game code that applies scheduled event buffs to units has nowhere on the game profile to look them up. The profile should expose per-event, per-unit-category buff data, always non-null and empty when no event data ships, so callers can query it safely.

GameProfile holds the loaded tables: magicCards, mermaidSpell, mainQuest, conversations and the rest. None of them carries buffs for scheduled events, so code that wants an event's buff for a unit category has no place to read one. No event table ships, and EventSchedule reports no current event. The lookup therefore has to work while empty. I add an events field and initialize it inline instead of leaving it to deserialization like the neighbouring tables. That way callers never see null, and get(type, category) just returns null for every pair.

The table keeps a nested IntMap keyed by event type, then by category, and get returns null when either level is missing. The profile implements Json.Serializable, so I still need to check whether its read or write methods walk fields and would overwrite or drop this one. The callers that apply buffs change in other files. A test should pin down that a fresh GameProfile has a non-null events table and that any type and category pair returns null.